The POI question picks a place based on whichever network lookup finishes last, not on the order of nearby places. So the question shown is unpredictable and usually not the closest or best-ranked place. It should come from the first nearby place in the list's order.

Right now the chain turns each (profileId, nearbyPlaces) pair into one emission per place. It runs rxPlacesManager.getExternalPlaceId and then getPoiQuestionByPlaceId through flatMapSingle, then takes lastElement(). flatMapSingle subscribes to all the inner Singles at once and emits in completion order. Whatever comes out last is a race between network calls, and it also has to wait for every lookup to finish. The nearby list is presumably ordered by relevance or distance, so that ordering gets thrown away.

Switching both steps to concatMapSingle keeps the source order. Taking firstElement() then means I get the result for the first place, and I stop issuing lookups for the rest once it arrives. That means fewer requests, not just a stable pick.

Edge cases:
- Each place now waits for the one before it.
- An error from an early place ends the stream before later places are tried, which I should keep in mind.
- An empty list still completes empty.

A test should stub delays so later places finish first, then check that the first place's question wins.